The chat and group screens open user detail, report, recharge and similar screens in other parts of the app by passing a class path written as a string. If one of those screens is renamed or moved, nothing catches it until a user taps the entry and the app fails at runtime. These screens should be referenced so that a broken target fails the build, while still opening the same screens with the same extras.

In UserSettingActivity, ll_user_detail and ll_cache both go through startOtherAreaScreen with a partial class path such as "main.home.userdetail.UserDetailActivity" or "main.find.dynamic.report.ReportActivity". That helper probably resolves the class by name at runtime, so neither the compiler nor the IDE can see these links to the main package. A rename or move quietly breaks them. Using the typed startActivity<T> that these classes already use for local screens, with ordinary imports of UserDetailActivity and ReportActivity, makes each target a real reference. I prefer this to keeping the string helper and adding checks, because the helper's only benefit is avoiding imports, and the imports are harmless.

The extras must not change. ll_user_detail still sends "uid" built from userInfoBean?.uid.toString(), and ll_cache still sends "type" to 1 along with the same uid. The existing comment about the "null" uid before the profile loads still holds, and this change does not address it. The same swap is needed at every other caller: the apply members, group member, group info, group setting and group card screens, and ConversationListFragment. After that, whether startOtherAreaScreen can be deleted still needs a look. A test should confirm that each tap launches the intended activity class with exactly these extras.